Items inside a combo arrive from the order API with their chosen modifiers. Today those modifiers are dropped when a combo item is parsed, so the app cannot show or reuse a combo item's modifiers. Combo items should carry their modifiers through.

Right now ComboItem holds a quantity and a few other fields. It has no field that maps to the "modifiers" key in the JSON, so Gson skips that key and the selections made inside a combo are lost. The order-history and reorder code probably needs them so it can display or rebuild a combo line. I'm mapping the key to a list of OrderModifierItemAttributes, which is the type the order models already use for modifiers. I'm not adding a combo-specific type that would duplicate it.

I initialise the field to an empty ArrayList and expose only a getter. Callers can iterate safely when the key is missing. Callers that use the no-arg constructor also get a usable list. Gson may still set the field to null if the payload has an explicit null, and callers should probably allow for that. One test should deserialize a combo item that has modifiers and check the count and attributes. Another should check that an item without the key returns an empty list.